On the coupon screen, switching between the usable and unusable tabs while a coupon list request or a load-more is still in flight can leave stale results. Old responses can land in the newly selected tab, or the list can get stuck in a loading state. Each tab switch should start a clean load.

When either tab is selected, the handler sets fromType (1 for usable, 2 for unusable), sets refreshing to true, builds a new adapter and attaches it to listView. It does nothing about a couponTask that may still be running, and it leaves loadingMore as it was. A request started for the other tab can therefore finish after the switch and write its coupons into the wrong list. A leftover loadingMore flag probably also makes the refresh logic treat the new load as a pagination append, or block further loads.

The simplest fix is to cancel any outstanding couponTask with cancel(true) before starting the refresh, and to reset loadingMore to false next to refreshing in both tab handlers. Guarding against wrong-tab results in the completion callback is the other option, but it is more fragile than stopping the task at the source. I still need to check that the task's post-execute path skips cancelled results, and that a null couponTask on first entry is handled. A test should switch tabs mid-request and assert that only the new tab's data appears and the loading flags are cleared.